Every paging loop in the Moodle import and log-update code still casts the items from `paginacao.getListDb()` to `PaginarDTO`. These casts are noise that hides the real logic and blurs what the list holds. The loops should read the page bounds directly, with no casts and no change in behaviour.

Each import loop, `MdlImportLog` here and its siblings for users, courses, categories, config, scale, grade categories and role assignments, plus the log-update beans, fetches a page with `paginacao.getListDb().get(i)`. It then casts the result to `PaginarDTO` before reading `getX()` and `getY()`. The casts suggest `getListDb()` once returned a raw or loosely typed list. I'm giving it a `PaginarDTO` element type, probably in the pagination class not changed here, so the casts become redundant everywhere.

I'd rather drop each cast than keep them "to be safe", because with a typed list they only add clutter. Every loop body stays the same, including the per-page open and close of remote and local connections. The `Integer.valueOf(p.getX())` wrapping in this file also stays. I still need to check any other caller of `getListDb()` that stores the result in a raw `List`. It's a compile-level change, so a test only needs to show that paging still covers the same X/Y ranges as before.